On the member info screen, the follow status for a seller sometimes shows up in the wrong place: the private follow views or the bottom bar get updated out of step with how the rest of the page treats the seller. A failed page load also leaves paging out of sync, so the retried request skips a page. Both should behave consistently.

Right now bindFollowStatus picks the private follow views whenever private_seller_id is non-empty, and the bottom bar only when it is empty. handleMemberInfo decides the layout with an == "1" check, so a seller whose private_seller_id is empty, or "1" itself, can have the follow icon and text written to views that aren't the ones actually in use. I'll make bindFollowStatus branch on the same "1" test that handleMemberInfo uses, with "1" going to the bottom bar and anything else going to the private views, whereas the existing comment notes that the current test differs from that check. I'll also update that comment. A null memberInfo now falls into the private branch. That is probably harmless, but it's worth checking.

In the list loading, page is presumably incremented before a load-more request. When the result is unsuccessful or the request fails, it stays advanced, so the next attempt asks for the following page. I'll decrement it on both error paths, guarded by page > 1 so the first page never drops below 1. A test should pin down the follow-status target for "1" versus other values, and check that page is unchanged after a failed load-more.